The CircleButton custom view has two problems. If it is declared in a layout with any attributes but no size value, inflation crashes, because the size attribute is effectively required. Its label text also comes out larger than intended: the pin-lock text size dimension is applied as if it were scaled pixels, so it gets scaled twice and grows further with the user's font-scale setting. The button should inflate without a size, filling its parent's width by default, and the label should render at exactly the dimension's size.

In init, whenever attrs is non-null, CircleButton calls Integer.parseInt(a.getString(1)) with no check. If the layout omits that attribute, getString returns null, parseInt throws, and inflation fails. UserHieght also has no initializer. It is a percentage of the parent's width, so a button without a size would otherwise have nothing sensible to fall back on. I want to keep the value optional: parse it only when it is non-null, and initialize the field to 100 so that an unsized button fills the parent's width. I prefer a default over a thrown, clearer error because the button is used as a simple key, and full width is a reasonable behavior. A malformed, non-numeric value will still throw, so I'll reword the doc comment to say that index 1, when given, must be a parseable integer. The odd quirk where index 0 is read both as the font name and as the label text stays as it is.

The sizing bug is a unit mismatch. getDimension(R.dimen.pinlock_text_size) returns pixels, but the one-argument setTextSize treats its argument as sp and multiplies it by density and font scale again. Passing TypedValue.COMPLEX_UNIT_PX fixes it without touching the dimen resource. That call still runs on every layout pass, even when text is null, and I'll leave it there.

For tests, I'd inflate a CircleButton with attributes but no size and check that it doesn't throw and takes the parent's full width. I'd also assert that getTextSize() equals getDimension(pinlock_text_size) when the font scale is not 1.